In the Chrome Custom Tabs link opener, the variable holding the resolved link is named `url1`, which says nothing about what it holds. It makes the relative-link handling harder to read and review. It should have a descriptive name, with behaviour unchanged.

Today `openLinkInChromeCustomTabs` copies `url` into `url1`. If the link does not start with "http://" or "https://", it prefixes "https://". Then, if the result does not start with the app host, it swaps in the host and makes sure a slash follows it. The resolved value goes to `customTabsIntent.launchUrl` through `Uri.parse`. The name `url1` reads like a numbered duplicate of `url`, so a reader cannot tell which variable is the raw input and which is the resolved result. That matters because the catch block logs the raw `url` while the launch uses the resolved one.

I'm renaming it to `absoluteUrl`, which names what it becomes after resolution. This is a local variable, so nothing outside the method changes. I'm not touching the resolution logic itself. Any doubts about those string replacements deserve their own look rather than being mixed into a naming change. Tests, existing or new, should keep showing three things: http and https links pass through untouched, relative links resolve under the app host with a slash, and the log still reports the original input.